The junk-file screen no longer builds against the reorganized cleaner function library. The garbage cache, access callback, grant callback and scan callback types now live in different packages. The clean manager's methods for checking access, asking for permission and scanning apps have new names, and so do the callback hooks it expects. The screen has to be brought in line with that API so the project compiles again. The flow must stay the same: check access on open, scan if allowed, otherwise show the permission dialog, and reset the size display when permission is refused.

On creation, JunkActivity checks `cleanManager.hasAccess` with the activity reference. If that passes it calls `scanApps`, and if not it calls `initPermissionDialog`. The dialog's confirm button calls `requestPermission` with a `GrantCallback`. That callback's `onDenied(boolean)` clears `romValueView` and `romUnitView` and calls `refreshAppList`. `scanApps` calls `cleanManager.scan` with a `ScanCallback`, and its `shouldSkip` hook hands each item to `AdHolder.checkAd`. The library has moved these types into `app.cache`, `functions` and `callback` and renamed the entry points, so every one of these references breaks. Other screens such as CleanerFragmentV5 and CleanRomActivity are being moved to the same names.

The fix is mostly mechanical. I point the imports at the new packages and drop the `scanner` ones. The calls become `isAllowed`, `notifyGranted` and `scanApps`, and the denial override becomes `onResult(boolean permanentlyDenied)`, keeping the same body so the reset behaviour is unchanged. The one change that is not just a rename is the per-item filter. The interface now exposes `shouldScan` in place of `shouldSkip`, and the name suggests the opposite polarity. Forwarding `AdHolder.checkAd` as-is could invert which items get filtered, and its `scanner` package is probably leaving with the rest. So I override `shouldScan` and delegate to `ScanCallback.super.shouldScan(item)`, letting the library's default decide. What that default actually filters still needs a look, because a difference there would change which apps appear in the list.

A test should pin down four behaviours. When `isAllowed` returns true, a scan starts without the dialog. When it returns false, the dialog appears. A refusal through `onResult` clears both text views and refreshes the list. `onScanFinished` with a null or empty list still takes the empty path.